The clearedCityIsNotSaved test in SelectAddressActivityTest appends an extra district ("Xihu" under "a11") to the shared test server data before running. That edit probably persists into other tests and makes results depend on run order. The test should still check that a cleared city is not saved, but using only the standard fixture areas and leaving them untouched.

Right now the test parses a JSON object with JsonParser and adds it to the "areas" array from ScreenTestApp.serverData(). It then picks Zhejiang, Hangzhou and Xihu before clicking the city-clear control and confirming. The property under test is whether the cleared city ends up in the result intent, and a district level adds nothing to that check. serverData() probably returns shared state, so the extra area likely stays around for later tests in the same process. I'd rather drop the injection and the Xihu pick than add a cleanup step, because a cleanup step is easy to get wrong and only hides the shared state.

Removing the injection also removes the last use of JsonParser, so its import goes too. One thing to confirm: after picking Hangzhou, which has no fixture children, the dialog must still be open, and admini_area_id_city_closed and base_top_id_right must still be clickable. Otherwise the flow changes. The existing assertions on the result intent should stay the same and still show that the city is absent.